The filer information code leaks database connections. When an exception is thrown after a connection has been opened, the connection is never closed. In the save path it can also be left with auto-commit turned off and uncommitted work pending. One lookup also leaves its prepared statement open after its results are read. Under repeated failures this can drain the connection pool and leave locks or half-finished transactions behind. Every connection and statement should be released on every exit path, and any failed transaction should be undone.

Right now each method closes `dbConnection` only at the end of its normal path. The code comments say so outright: a thrown exception leaves the connection open, and in the save method it can also leave auto-commit off. The catch blocks build a `status` message and then exit without releasing anything. The fix is to release resources in those failure paths too. I also need to update the comments, which currently describe the leak as expected behaviour.

I could restructure everything into try-with-resources or one finally per method. That would mean reworking long methods that use `whereAmI` and build status strings, so I'll keep the edits small. In the retrieve method, after the status handling in the catch, I close the connection if it is non-null. In the save method I first check `getAutoCommit() == false`, roll back, and restore auto-commit, then close. I wrap each step in its own try so that a failed rollback doesn't stop the close. The delete-tracking-events method already has a finally that nulls `dbConnection`, so I close it there before it is nulled. In the query where `queryResults` is closed, I also close `preparedSqlStatement`, which is currently left open.

On the success path, closing a second time should probably be a harmless no-op with most JDBC drivers, and the null checks cover a failure before the connection opens. Tests should force an exception after the connection opens and assert three things: the connection ends up closed, the save path rolls back and restores auto-commit, and the prepared statement is closed after that lookup.